The 3D model view in NFT layouts misbehaves in several ways. On a retry after a failed load, the downloaded bytes skip the normal URL check and the load listener. When a download finally fails, the loading indicator keeps spinning. Showing the loading state pauses the animation when it should run it. Releasing the view leaves the model viewer registered as a lifecycle observer. Fix all four so loading and teardown behave consistently.

In the retry path inside the load listener, the second `NftThreeDModelLoader.loader.download` callback ignores the path and url and hands `byteArray2` straight to `modelViewer?.setModelBytes`. The comment even says the retried bytes skip the url check and the listener. That means a retried result could land on a view that has since been rebound to another url, and the success and failure handling is never run. I'll send it through `loadModelFile(path2, url2, byteArray2, this)` so it follows the same route as the first attempt. Reusing `this` as the listener keeps the `retryCount` bookkeeping in one place, so the retry can't run forever. When the retry fails, and in the outer else branch that already calls `reportLoadError`, nothing ever hides the loading UI. Both need a `hideLoading()` call.

The loading-state helper calls `pauseAnimation()` when the state is true. That looks like a plain slip, so it should be `startAnimation()`. In `releaseData`, I also need to remove `modelViewer` from the lifecycle held by `lifecycleOwnerRef`, and clear that ref before `modelViewer` is nulled. Otherwise the lifecycle keeps a reference to a released viewer. Tests should check three things: a failed retry hides the loading view, a successful retry runs the url check, and after release the observer is gone.